Visibility calls across the work-item component and several other UI classes pass raw integers such as 0, 4 and 8 to setVisibility instead of the named Android constants. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and some places carry comments explaining the numbers. That makes the show/hide logic harder to review and easier to get wrong. I want every one of these calls to use the framework's named visibility constants, with no change at all to what is shown or hidden on screen.

In WorkItemComponent the binding logic hides the request-like area up front with setVisibility(8). It then compares the publish status against REVIEW_FAILED's description. On a match it shows the publish-status layout with setVisibility(0). Otherwise it hides that layout with 8 and shows the like area with 0. The work-type icon, cover handling and tag view follow the same pattern, using 8 to hide and 0 to show, and the tag branch returns early after showing the tag. The comments next to these calls already translate the numbers ("8 is GONE"), which tells me the literals are a readability problem and not a behavioural one.

The fix is a mechanical substitution. Each 0 becomes View.VISIBLE, each 8 becomes View.GONE, and each 4 becomes View.INVISIBLE. The FoldStateCheckRunnable uses 4 to hide the unfold text while keeping its space. These constants are compile-time ints with exactly those values, so the generated bytecode is identical and no branch or ordering changes. I considered a small helper such as show()/hide() extensions, but that adds indirection and invents names. Most of the calls sit in Java classes that already reference View as a type, so the standard constants are the least surprising choice.

The same pattern appears in other classes: the title and spring-mark handling further down the component, the fold-state runnable, the invite-button consumer, the search text watcher, the two upgrade-dialog tasks, and the controls toggle. The toggle compares getVisibility() == 0. I need to keep that comparison exact, writing View.VISIBLE ? View.GONE : View.VISIBLE, so that INVISIBLE still counts as hidden and flips to VISIBLE. Files that do not yet import android.view.View need the import added; HideInviteButtonConsumer and the upgrade tasks appear to be among them. Elsewhere View is probably already imported, since those files declare View fields, but I should let the compiler confirm that. Some comments that spell out the numeric meanings become redundant. I can leave them or trim them later, since they stay accurate.

Because the values are identical, a test should pin down behaviour, not the literals. For the work item, binding a REVIEW_FAILED item should leave the publish-status view VISIBLE and the like area GONE. Binding any other status, including null, should leave the opposite. A controls click from INVISIBLE should result in VISIBLE. The fold runnable's unfolded branch should leave the text INVISIBLE and not GONE. A grep for setVisibility with a bare digit afterwards helps confirm nothing was missed.